After this call-unlock view is detached from its window and attached again (for example when it is removed and re-added), its lifecycle does not come back to life. Anything observing the view should become active again on every re-attach, as the lifecycle documentation promises.

The view owns a `LifecycleRegistry` that only window attach and detach drive. `onAttachedToWindow` sets its state to RESUMED. The detach path probably moves it to DESTROYED, and I still need to confirm that. A registry that has reached DESTROYED is terminal. Moving it back to RESUMED is not a valid transition, so on a second attach the view either throws or stays dead, and observers never run again. Because the field is `private val`, the view cannot get out of that state.

I'll make the field a `var`. On attach, if the current state is DESTROYED, I replace it with a fresh `LifecycleRegistry(this)` before setting RESUMED. The `lifecycle` getter already reads the field, so later callers get the new registry. I'm keeping DESTROYED on detach rather than stopping at CREATED. Destroying lets observers be released instead of lingering while the view is detached. The cost is that observers registered on the old registry are gone, so whoever attaches them has to register again after re-attach, and I should check the call sites for that. A test should attach, detach, and re-attach the view, then check that there is no exception, that the state is RESUMED, and that an observer added after re-attach receives events.